The account portfolio integration test only checks that a user reaches one account through its group, plus the account-type drop list. Three things users rely on have no coverage: the paged account search (the page contents and the total count), the balance summary (live host balances combined with the account status we store), and the list of accounts of one type used by the radio display option. Regressions in paging, in the host balance lookup or in the type filter would go unnoticed. I want tests that pin these down using a real host account reached through the same group.

Right now the fixture seeds account types, currency, tenant and branch, and probably a group, user and service path that reaches a single local account, F099-1001. The tests then look at that one account and at the account-type drop list. One account cannot exercise paging, because a page of size 1 with a total of 1 looks the same as a broken total. It also cannot exercise the balance summary, because F099-1001 does not exist at the host, so there is no balance to read.

So the fixture needs a second account, and it has to be an account the host stub knows. I'll use 1000200040 under tenant T01. F098 debits 1000200030, so choosing a different account keeps that test's balance changes away from this one. To link it to the group I add three rows in the same ROWS array: a group detail row joining 'F099-AG' and 'F099-SM' to corp account 'F099-CA2', that corp account pointing at 1000200040, and the base account itself with status ACTIVE and the existing F099T type, F99 currency, F099TN tenant and F099B branch. The group detail row has to come before the corp account and account rows in the array so the insert order stays consistent with the existing rows. I still need to check that the teardown works from the same array, or deletes by these keys, so the new rows don't leak into other tests.

For the search I call f099_accountSearch with pageSize 1 and currentPage 1 and expect totalRecord 2 with one row on the page. That separates the count from the page size, which the old single-account fixture could not do. It also fixes that currentPage 1 means the first page and that F099-1001 comes first. Whatever ordering the search applies should be checked before I rely on that first row. The radio option test, by contrast, expects 1000200040 before F099-1001. The search and the radio list may simply sort differently, so I'll assert each order as the flow produces it and not assume they match.

For the balance summary I won't hardcode a balance. Other tests post transactions against the stub, so I ask the host's CASA inquiry for 1000200040 directly in the test and compare its availableBalance with what f099_balanceSummary returns, within 0.001. The request groups by account type name and currency. So I dig into the first entry of accountListCASA and then into its accountList, and assert accountStatus is ACTIVE. That value comes from our table, not the host, so the test checks that both sources are merged into one entry.

For the radio display option I filter on F099T. Both accounts carry that type, so the assertion on the exact list of account numbers shows that the filter keeps every matching account in the group and adds nothing else.

Each test also asserts isSuccess is Y, with the whole output in the failure message so a broken flow is easy to read. The class comment should name both accounts, so anyone reading the fixture knows why a host account number appears among the F099 rows.